The test-taking screen's tests cover saving an answer, Save & Next and Save & Submit. They never check that a question can be reported while a test is being taken. If the report icon on a question stopped opening the report dialog, or opened it with the wrong question or test details, nothing would catch it. The test-job coverage should confirm that tapping the report icon on the current question opens the report dialog, and that the dialog receives the right question id, module id and module type. The header comment describing these test jobs should mention this as well.

In the attempt-screen test, the answer to the first question is saved, a sync call reaches the fake server, and the screen is confirmed not to be finishing. The test then taps Save & Next and checks that the ViewPager2 with id testVp moves to item 1. Reporting a question is a user path inside this same flow, and nothing here exercises it. That is the gap I am closing.

The natural place is right after the answer is saved and before Save & Next, while the first question's page is still current. The pager's pages are probably hosted by the attempt fragment's child fragment manager under the usual "f0" tag. So I look up that page fragment, find its reportIv view and tap it. The dialog should then be in the activity's supportFragmentManager under "ReportQuestionDialogFragment". That tag and the argument keys still need a check against the dialog code. I cast the result to DialogFragment, which needs a new import, and not to the concrete dialog class. That keeps the test about observable behaviour.

The assertion compares the arguments "question_id", "module_id" and "module_type" with "q1", "t-1" and "test". These probably match the fake server's question and the test id used to open the screen. Checking all three at once in a list catches a swapped or missing argument. After that I dismiss the dialog so it cannot get in the way of the Save & Next tap and the pager assertion that follow. I also update the header comment so it lists reporting a question among the attempt screen's jobs.